Calling stop() on the location tracker right after start() can leave location updates registered. The background thread that requests GPS and network updates may not run its request until after stop() has already removed updates and quit. The listener then stays registered with no owner, and fixes keep arriving or the provider stays active. A stop that comes soon after a start should always leave nothing requested. That holds no matter how the two threads interleave.

Today start() creates a LooperThread whose runnable calls requestLocationUpdates for the GPS and network providers, when each is available, with zero minimum time and distance. stop() checks looperThread, calls removeUpdates(listener), and stops the thread. Nothing orders these two. If stop() runs before the runnable gets going, removeUpdates finds nothing to remove. The runnable then registers the listener anyway. Whether that looper can still deliver anything after looperThread.stop() needs a look, but the registration is left behind either way. I could try to cancel or join the thread inside stop(). Taking a shared lock is simpler, though.

I'll make stop() synchronized on the tracker. The runnable will do its requests inside synchronized (LocationTracker.this). Inside that block it first checks whether looperThread is null. If it is, stop() has already won, so it quits its own looper through Looper.myLooper().quit() and returns without requesting anything. That relies on stop() clearing looperThread after stopping it, which I still need to confirm in the rest of stop(). If the request wins the lock instead, stop() runs afterwards and removes what was registered. I need to check how start() assigns looperThread. If that assignment happens outside the lock, the runnable could see null before the assignment and quit wrongly. start() may need to take the same lock. The test should grant fine location, call start() and then stop() at once, sleep briefly, and assert that the shadow LocationManager holds no update listeners.